The tracking interface takes its multipart uploads (sign-up and vendor image) as the opaque `a0_2.c_2` type, and the positions call is named `getPositionsForDevices`. These should use OkHttp's standard `MultipartBody.Part` and a plainer method name, so callers can build upload parts with ordinary OkHttp code and the interface stays readable.

Today `TrackingApi` declares `signUp` and `uploadVendorImage` with an `a0_2.c_2` parameter from the `md` package. That name says nothing about what a caller must pass. OkHttp's `MultipartBody.Part` says it plainly and is what callers can actually construct. I'm swapping the import and both parameter types for it. I'm also renaming `getPositionsForDevices` to `getPositions`; its arguments (an id, device ids, and `from`/`to` strings with no enforced format) stay as they are.

`RemoteApi` has to follow in step. Its `signUp` and `uploadVendorImage` overrides take the new part type. It also now delegates to `TrackerApi` instead of `RoundTrackApi`, and some backend method names there differ, such as `getUserManager` and `getRouteWithStops`. `RemoteApi` must implement `getPositions`, and every caller of the old positions name needs updating; I still have to find them. A test should confirm that `signUp` and `uploadVendorImage` forward the same part object unchanged. It should also check that `getPositions` passes its arguments in the same order.